Many callbacks and lambdas, including PressableContentLambda's colorScheme, hold Compose state through an unclear type named Y0.d0_2. This makes the code hard to read and ties it to that type. They should use Compose's public mutable state types, so intent is clear and callers can pass ordinary Compose state.

PressableContentLambda takes its colorScheme as a Y0.d0_2 and stores it in a field of the same type. The same unclear type appears across many holders: audio permission prompts, survey choice and date pickers, the status bar colour setter, ActionCallback and the color selector. Each of these only reads or writes `.value` or calls setValue. That is exactly the contract of androidx.compose.runtime.MutableState, so I retype the constructor parameter and field to MutableState<Any?> and add the import. I choose the public interface over keeping the odd concrete type because nothing here needs more than get and set.

All these holders have to change together so the types line up at call sites. In Kotlin I use MutableState<Any?>. In Java I use raw MutableState. An int-valued state such as insetsState in VisibleFrameInsetLambda becomes MutableIntState instead. ActionCallback can switch from setValue to a property assignment. The date picker test should cast to MutableState, then check that reading and writing `.value` still works.